The runtime permission flow in the app.permission package depends on fragment library internals: it builds and commits transactions through BackStackRecord and its internal add and commit calls, and checks granted permissions through a helper whose name says nothing about what it does. These internals are not part of the library's supported surface, so they can break or stop compiling whenever the fragment library is upgraded. The flow should keep its current behaviour while relying only on public, documented APIs. That covers adding and removing the headless permission fragment, checking whether a permission is already granted, and reporting results when the fragment has already been detached.

Right now RuntimePermissionsProcessor works through the requested permissions as a set. For each one that FuxListener.hasPermission reports as granted, it emits a GRANTED AndroidPermissionResult straight away. When new subjects are still pending and no fragment tagged "RuntimePermissionFragmentTag" exists, it gets a BackStackRecord from Builders.beginTransaction. It then calls doAddOp with container 0 and op 1 and commits with commitInternal(true). RuntimePermissionFragment removes itself the same way, building a BackStackRecord directly and calling commitInternal(true). The op number, the boolean and the class are all internal details of the fragment library. That is the root problem.

The public equivalents match the current behaviour exactly. Adding with container 0 and op 1 is an add with no container view, which FragmentTransaction.add(fragment, tag) does. commitInternal(true) is a commit that allows state loss, which commitAllowingStateLoss does. Keeping state-loss tolerance matters, because the fragment may be removed after the activity has saved its state, as the comment in the fragment already notes. For the granted check I use ContextCompat.checkSelfPermission against androidPermission.getIdentifier() and compare the result with 0, the granted value. I prefer that to keeping a wrapper whose purpose is unclear. The colour lookups elsewhere move to ContextCompat.getColor in the same spirit.

Other code has to change with this. Builders.beginTransaction must return a FragmentTransaction rather than a BackStackRecord, and I still need to check how it builds one. When the activity is null, the detached path calls trackEvent on the interactions holder. I switch that call to buildUiReport, so I need to confirm that InteractionsHolder exposes that method for single events and that the non-null branch stays consistent with it. I also need to check that getIdentifier returns the manifest permission string.

Tests should pin down several cases. The fragment is added exactly once, with its tag, when there are new subjects and no existing fragment, and it is not added again when one is already present. Already-granted permissions produce GRANTED without adding a fragment. Removing the fragment after state is saved does not throw. Events are still reported when the fragment is detached.